Code that needs the device's location only once has to build a location helper, implement the full listener with its status code, and start it in single-fix mode itself. There should be a simple way to ask for one fix and just receive it.

Right now the only way to get a position from LocationHelper is to construct it with a LocationListener whose onLocationChanged(LocationInfo2, int) receives both the fix and a code, then call start on it. A caller that wants one fix has to repeat that setup every time. I plan to add a small one-method callback that takes just the LocationInfo2, plus a static entry point that wraps it in a LocationListener and calls start(context, true). The true flag is probably the single-shot mode, so the helper stops after the first fix. This keeps the existing constructor and listener untouched rather than adding another instance-level listener field beside callback and onLocationListener.

The wrapper drops the code and forwards info as is. Whether info can be null or stale for a failed fix still needs a look before callers rely on it. A test should pin down three things: the callback fires once, it receives the same info object the listener got, and start is called with the single-fix flag set.